In the public works item adapter, the list that holds the six slot layout ids is named `listView`, and its declaration ends in a stray double semicolon. The name suggests an Android ListView, not a list of resource ids whose order decides which data item goes in which slot. Anyone reading the constructor, the holder setup loop or the binding loop has to work out what the list really is. I want the field named for what it holds and the stray semicolon gone, with no change to how slots are built, filled or hidden.

Today the adapter keeps a `List<Integer>` field called `listView`. It is filled in the constructor with `R.id.lay_other_public_works_type_1` through `_6`, and the order of those ids sets the slot order, so slot i shows data.get(i). The view setup loops over its size, calls `view.findViewById(listView.get(ite))` for each slot's parent LinearLayout, and finds the inner type layout, image and name views inside it. The binding loop runs over the same size. The name misleads because it reads like a widget reference, and the declaration also carries an extra empty statement `;;`.

I'll rename the field to `slotIds`, since each entry is the resource id of one slot layout, and drop the extra semicolon. A name like `slotLayoutIds` would also work, but `slotIds` fits the existing comments, which already speak of slots. I'm not touching the list type or the existing `new ArrayList<Integer>()` initializer, and I'm not turning it into a static array. The comment says the two-argument constructor leaves the list empty so that initData shows nothing, and that empty-list behaviour has to stay exactly as it is.

Every use of the field needs the new name: the six `add` calls in the constructor, the size bound in the holder-creation loop, the `get(ite)` lookup, and the size bound in the binding loop. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any other remaining `listView` mention, such as other methods or the two-argument constructor, so it compiles. The existing comments about slot order and the hiding rules are still correct and stay as they are.

Behaviour should be identical, so the tests to keep are ones that pin down what exists now. With the six-id constructor, slot i is bound to data.get(i), and slots with no entry are hidden. With the two-argument constructor, nothing is bound or shown. The hiding rules stay the same: an empty id hides a slot only in type 0, and a negative type value hides it only in type 2. If those tests pass unchanged, the rename is purely cosmetic.